The sort order for the places and tracks lists, and the location-permission request code, are written as bare numbers (1, 2, 77) across the activity, fragments, adapters and tests. Nobody can tell from the code which number means distance or time. These magic numbers should become named values so a reader can follow the sort logic and one mistyped literal cannot quietly break it.

Right now PlacesActivity compares sort ids against literal 1 and 2, PointsAdapter and TracksAdapter compare them against literal 2, and PointsFragment and TracksFragment default them to literal 1. The only record of their meaning is comments like "2 - sort by finish time". The permission request uses 77 in both requestPermissions and onActivityResult. I'm giving these named entries on the existing Constants class, which the code already imports for MapType. That fits better than a new enum, because the values stay plain ints, the same type stored through PreferencesTools.setSortOrder and getSortOrder. Existing saved preferences therefore keep their meaning, as long as the names keep exactly 1, 2 and 77. The adapters' else branches, where anything other than time sorts by distance, stay the same.

The tests must use the names too. In ShareTest, PointsFragment.newInstance and TracksFragment.newInstance get the distance order in place of 1. PlacesListsTest checks the toggled preference and the permission request code by name. Those tests pin down that the behaviour is unchanged: the menu toggle still flips from the distance order to the time order.